Several local names in the catalog code say little about what they hold or mislead the reader. In Item's query-completion method, the field that matched the query sits in a variable just called `string`. Give such names meaningful ones so the code reads clearly, without changing any behavior.

In Item, the method trims the query and calls checkIndexes. It then stores the result of getFieldMatchedBy(query) in a local named `string`, checks it for null, and runs a regex against it. The regex extends the quoted query by a following word or by lowercase letters and hyphens. The name `string` only repeats the type. What the variable really holds is the item field the query matched, so I'm renaming it to matchedField in both places it's used. The pattern, the null check and the returned matcher.group() stay the same.

This is purely local, so nothing outside the method needs to change. The same cleanup also touches other names. ItemHelper.getItemPictureNames returns resource ids, not names, so it becomes getItemPictureResIds, and every caller has to follow: PhotosAdapter and the test in CatalogHelpersTest. Parameters like sstyle and ifonts get descriptive names too. No new test is needed. The existing tests should still pass, since the renames leave behavior unchanged.